On the goods add screen, deleting a selected photo from the grid drops the image but not its file name. Later uploads can then pair the remaining pictures with the wrong names, or send a name for a photo the user already removed. Deleting a photo should remove its name too.

The delete button in the grid adapter assumes that PhotoActivity.bitmap3 and imgListBitmap share indices. On a click it removes the entry at position from bitmap3, recycles the bitmap in imgListBitmap, removes that entry, and calls gridInit to rebuild the adapter so the recycled bitmap is never drawn. imggumbList holds the file names that line up with those images. It is left untouched, so after one deletion every later name is one slot behind its picture. That fits the note in PhotoActivity: adding and removing images happens in each page's own grid, where the aligned file name list also lives.

The fix is to remove from imggumbList at the same position in the same handler, before gridInit, and to extend the comment so it names all three lists. I should check that every place adding a photo also appends to imggumbList in the same order, so the three sizes really match. A test should delete a middle image and check that the names left still match their images.